When a user picks an entry on one of the list screens (a group/channel list or a contacts list), there is no single way to hand that pick to the shared messaging state. The pick should become the messaging target. The caller should learn whether the target actually changed, so the compose screen opens fresh instead of keeping stale state.

The shared view model already has separate setters for the two kinds of target. setMessagingGroup takes a MessagingEvent for a group or channel, and setMessagingContacts takes one for contacts. Each probably returns whether the stored target changed. Every list screen currently has to know which setter to call, and that duplicates the branching. I want one entry point that takes the MessagingEvent and routes on its dest field. GROUP_CHANNEL_LIST goes to setMessagingGroup, and every other destination falls through to setMessagingContacts. The boolean comes straight back so the caller can decide whether to reset the compose screen.

I'm not adding new state or a new comparison. The change detection stays inside the existing setters, which keeps one source of truth. The edge case is any destination other than GROUP_CHANNEL_LIST, which I am deliberately treating as contacts. Callers in the list screens still need a look so they can switch to the new method. A test should check that a GROUP_CHANNEL_LIST event updates the group target and a contacts event updates the contacts target. It should also check that sending the same event twice returns true the first time and false the second.